The hand-written GraphQL adapters in the app.graphql.adapter package do not agree on one Apollo API. PaymentSecretAdapter and its sibling still import from the com.apollographql.apollo3 packages. Other adapters in the same package pull Adapter, Adapters, JsonReader and JsonWriter from short or app-local package names. This needs to be brought onto a single, current Apollo runtime, in the com.apollographql.apollo packages, so the adapters build against one dependency and the payment-retry mutation keeps parsing and serialising the same way.

PaymentSecretAdapter is the Adapter for GetSecretForStripePaymentRetryMutation.GetSecretForStripePaymentRetry. It reads one field, "paymentSecret", through a selectName loop. It writes that key every time, even when the value is null, delegating to CustomerSessionAdapter.obj().nullable(). The logic is already written in the extension style. The only tie to the old runtime is the package: Adapter, JsonReader, JsonWriter, nullable, obj, and the fully qualified CustomScalarAdapters in both override signatures all come from com.apollographql.apollo3. Neighbouring adapters are being moved to com.apollographql.apollo, so this file has to follow or it will not compile against the shared dependency.

The smallest correct step is to swap the package prefix in every import and in both fully qualified CustomScalarAdapters parameters. The bodies stay as they are. I could import CustomScalarAdapters and shorten the signatures. That would be tidier, but keeping the qualified form makes this a pure rename and keeps it in line with PaymentSecretQueryAdapter, which gets the same treatment. Other adapters need more work: they move from Adapters.nullable(Adapters.obj(...)) and Adapters.NullableBooleanAdapter to the .obj().nullable() extensions and a directly imported NullableBooleanAdapter. This file already uses that style, so nothing in it changes beyond the package.

The behaviour to keep is the null handling. A missing or null paymentSecret should give a result whose paymentSecret is null. toJson should still write "paymentSecret": null rather than leave the key out. A round-trip test through PaymentSecretQueryAdapter with both a present and a null secret would pin that down. Whether every other apollo3 reference in the project has been updated still needs a look.